The domain DI module pulls in the search-location, taxonomies and license modules by calling factory functions, so each call builds a fresh module instance. The domain module should include one shared instance of each, so Koin can dedupe them when other modules also include them.

Today `domainModule` calls `includes` with `coreModules()` and `getModule()`, plus `getSearchLocationModule()`, `getTaxonomiesModule()` and `getLicenseModule()`. Because each of these is a function, anything else that includes the same module gets a separate `Module` object. Koin flattens included modules by identity, so these copies are probably not recognised as duplicates. Their definitions may then be registered more than once, or one copy may override another. I want to switch these three to single top-level values: `searchLocationModule`, `taxonomiesModule` and `licenseModule`. I'm leaving `coreModules()` and `getModule()` alone for now, since they are outside this step.

Before relying on the values, I need to check that they exist in their packages. I also need to check whether the old getter functions are still called elsewhere and should go through the shared values too. A test should start Koin with `domainModule` alongside any other module that includes these three. It should check that resolution works, that there are no override conflicts, and that the `JobDefaults` factory behaviour is unchanged.